When play is pressed with no photos selected, playback should begin at the frame the slider currently sits on, for example frame 2. Today the test only checks that the slider returns to its frame when the loop ends. It never checks where playback starts, so a loop that jumps back to frame 0 goes unnoticed.

The test in BrowseTest sets playbackFps to 50 and clears the photo table selection. It moves frameSlider to 2, selects playButton, waits for loadTask to finish and idles. It then asserts only that the button is deselected and the slider is back at 2. That end state looks the same whether playback started at 2 or rewound to 0 first. So the real requirement, that play starts at the slider's frame, is never pinned down. The fix to the playback start itself probably lives in the frame's play handling and still needs a look.

To see where playback starts without timing-dependent sampling, I will attach a ChangeListener to frameSlider. It records the lowest value the slider reaches while playing. I add it on the EDT after setValue(2), so the setup move is not recorded, and remove it once the task is done and idle. The test should then assert that the lowest value is exactly 2. That means no frame before the slider's position was ever shown.